On the expense and income pie-chart report, a month picked first is lost once the user changes the currency. Switching back to "All Currency" shows every record from every date while the month label still names one month. The per-currency slices also add up records the filter rejected. On the income report, the currency list offers expense currencies, so an income-only currency cannot be chosen. The chart should match both the month and the currency shown.

The cause is in the order of the filter branches in the chart-building loop. The first branch tests only whether spAccount reads "All Currency" and then takes every record. It never looks at tvSpTextPieChart, so a month chosen earlier is ignored. I'll make that branch also require the label to read "All Date", so the month branches further down get their turn. A second fault makes it worse. The per-currency totals loop over the full `data` list, not over the records a branch accepted, so even a correct filter shows inflated slices. Rather than repeat every branch's condition in the summing loop, I'll record each accepted record: note categoryList's size before the branches, and if it grew, add the record to a `taken` list. The totals then sum only `taken`. displayAccount has its own bug: it fills the spinner from read_expense even for "credit_pie", so on that flag it should read read_income.

The income chart's building code probably needs the same month fix, and I still need to check that. The test should go through the month dialog, as a user does, and then pick currencies one after another. It should check that "€" followed by "All Currency" still shows only that month's € total, on both the debit and credit charts. It should also check that an income-only currency such as ₹ can be picked and shows only its own amount.